A generated report file today holds only the report's description, the instruction and its parameter values. It has none of the data the report is meant to produce. A report such as R0001E0 "Events of an entity" should also carry the rows its configured query returns for the entered parameters: a header of column labels, then one line per row. Without this the generated and downloaded reports are useless to users. The report screens test should prove that real data reaches the file.

Right now the report manager builds its lines from the report description, the instruction and one "label: value" line per parameter, splitting the stored params on "!:!". Nothing reads the report master's query, RPM_RPT_QUERY. So the file written under REPORTS_OUTPATH and recorded in RHT_RPT_HSTRY never holds data. The fix belongs in the line building. After the parameters, I look up the query for the report id. When there is one, I run it with the parameter values bound in order, treating an empty value as null, and append a label line followed by one " | "-joined line per row.

On the test side, ReportScreensTest has to seed data the R0001E0 query will find for entity RPC1. I plan a Fixtures.sql insert into DPT_DPOT_EVNT_DTLS with the event RPCEVT1, status AUTHRIZE, and an ex-date in March 2025. The download assertion should then look for the exact row line, with empty columns between the pipes and the date rendered as 10/03/2025. That string depends on how the query selects and formats its columns, so it pins down the column order and the empty-column rendering. The class comment also needs to mention the query data.

The edge cases are a report with no query, which should produce no data section, and fewer values than binds, which should bind the missing ones as null. The statement has to be closed even when execution fails.